The promotion list fragments import the same sort-order enum under different aliases. Some call it DiscountOrderType and others DiscountListType, even though both mean app.promotion.model.SortOrder. Readers have to stop and work out whether these are two different types. Every fragment should refer to the sort order by its real name, with no change to what each list requests.

Each list fragment passes a sort-order name to loadPromotionDiscounts alongside a tab string and an append flag. The newest-first fragment imports app.promotion.model.SortOrder as DiscountOrderType and uses DiscountOrderType.Newest.name in loadNextPage, reloadFirstPage and the refresh path. The region fragment uses the same alias. The CRM loyalty and coming-to-end fragments alias the same enum as DiscountListType instead. The CRM loyalty fragment also aliases PromotionTabType as DiscountTabType. That alias names a genuinely different type, so I leave it alone. The fix is to drop the SortOrder alias everywhere and write SortOrder.Newest or SortOrder.ComingToEnd directly. I could settle on one of the aliases instead, but either alias hides the real type, and the name SortOrder already says what the value is.

Behaviour must not change. .name gives the same string whatever the enum is called in the import, so the requests stay identical. The "All" and "region" tab arguments stay as they are. The existing pagination, where the offset advances when a request launches even if it later fails, also stays as is. Other fragments in the package probably use the same aliases and need the same edit, and I should search for any remaining DiscountOrderType or DiscountListType. No new test is needed beyond compiling. An existing test that checks which sort string each fragment sends would confirm nothing moved.